Two spots in the Enigma boss entity are harder to read than they need to be. In the stage-one grid setup, the randomly chosen cell has a vague name that hides that it is where the boss goes. In the coordinate table, a local variable just copies another one. I want clearer names with no change in behaviour.

In newStage1 a value from method_39332(1, 27) is stored in a local named random. The loop over keys 1 to 27 then compares each key to it. On a match, the boss is moved to that cell's offset from origin and its velocity is zeroed. Every other cell gets a dummy. The nearby comments already call this "the random cell" the boss takes, but the variable name doesn't say so. Renaming it to bossCell makes the check read as "is this the boss's cell". The range, the damageDummies(20) call and the loop bounds all stay as they are.

In the stage coordinate builder, column comes from a switch. It is then copied into x, and x is used only to build the class_243 offsets, x for keys below 9 and -x for the mirrored keys. The copy adds nothing, so I'll drop x and use column directly. The y values (-i and -i + 8) and key 17 are untouched. Both are pure renames with the same logic and values. A quick check that the generated maps and the boss placement match the current ones is enough.